The screen that lists one group member's messages is out of step with the updated IM beans and list adapter, which the other group screens already follow. It probably no longer builds, or it reads the wrong fields. It should open from the member search config, take that member's id and display name, fill the list with the results and still open the tapped message, as before.

Today the activity reads `getKeyword`, `getNickname` and `getSenderId` from the `GroupSearchConfigInfo` it gets from the intent. It fills `msgAdapter` with `addAll`, and when a row is tapped it casts `info.getMessage()` to `V2TIMMessage`. The related member-list screen, `GroupUserListActivity`, is moving from `addAll` to `addData` in the same clear, add and notify pattern, so the adapter base probably now exposes `addData`. The config bean and message bean probably changed the same way: the member is described by a user id and user name, and the raw SDK object comes from `getSdkMessage`. I'll follow those names rather than keep local wrappers for the old ones, since the other screens already read the beans that way.

For the config, I map `senderId` to `getUserId()` and `nickname` to `getUserName()`. `keyword` also becomes the user id. I should check that the presenter's search still gets what it expects from that field. The null-config fallback to empty strings stays, and so do the null checks on `info` and on the SDK message. A test should open the activity with a config for a given member. It should check that the sender id and name come through, that the list shows exactly the returned results, replacing what was there, and that tapping a row reaches a non-null `V2TIMMessage`.